The serializable model classes are hard to read and maintain. Their serializers, descriptors, equality checks and error paths call helpers with short, unclear names such as `ma.D_2`, `e0_2`, `c0_2`, `la.a_2` and `F9.j.a`. Nobody can tell what a call does without tracing it. I want `AudioSettings` and the other models to refer to kotlinx.serialization and the Kotlin runtime by their real, documented names. Encoding, decoding, equality and error reporting must behave exactly as they do now. The point is code people can review, debug and safely extend.

`AudioSettings` holds one nullable `Boolean`, `showMiniPlayer`, and carries a hand-written `$serializer`. Today that serializer implements `ma.D_2`. It builds its descriptor from `e0_2` with serial name "nl.beltevia.news.models.AudioSettings" and an element count of 1, and it registers the flag through `m("showMiniPlayer", true)`. `childSerializers` returns `b5.g_2.j(ma.g_2.a)`. `deserialize` opens `la.a_2` and loops on `m(...)` until it gets -1. At index 0 it reads the value through `r(...)`, and any other index throws `ia.k_2`. `serialize` writes the flag through `s(...)`, guarded by `q(...)` or a non-null value. `equals` goes through `F9.j.a`. The behaviour is correct. The problem is that every one of these names is meaningless.

Each of these calls has an obvious counterpart in the library, and the rest of the class already uses it by name: `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`. So I map each call one for one:
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` with `addElement`.
- `getNullable(BooleanSerializer.INSTANCE)`.
- `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`.
- `UnknownFieldException`.
- `checkNotNullParameter` and `areEqual` from `Intrinsics`.
- `EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.
- The `@Serializable` annotation.

I could instead rewrite these classes as annotated Kotlin and let the plugin regenerate the serializers. That would change build setup and could alter descriptor details I depend on. A one-to-one mapping keeps the control flow and the element indices exactly as they are, so each step is easy to check.

One spot needs care. The current encoder check `q(serialDescriptor)` passes only the descriptor. The library's `shouldEncodeElementDefault` also takes an element index, so I pass 0, the only element. The semantics stay the same: the flag is written when the format asks for defaults or when the value is not null. An omitted flag still decodes to null. That means an absent flag and an explicit null still produce equal objects, as the class doc promises. `seenFields` is still assigned 1 rather than or-ed, which is fine with a single element. I also update the loop comment so it names `UnknownFieldException` instead of the old name.

The same mapping has to go through the other models. In `Breaking` and `SocialWebComponent`, `new ma.d_2(x, 0)` becomes `new ArrayListSerializer(x)` and `r0_2.a` becomes `StringSerializer.INSTANCE`. Missing-field checks such as the mask 34 in `Breaking` and mask 3 in `ShortAnswerFormField` now call `PluginExceptionsKt.throwMissingFieldException`, keeping the `throw null` after the call. The `equals` methods switch to `Intrinsics.areEqual`. Some imports, such as `PluginExceptionsKt` in `AudioSettings`, end up unused there. That is harmless, though I may tidy it later. Comments that still mention old names, like `c0_2.k` in `ShortAnswerFormField` or "q" in the `AudioSettings` encoder comment, probably deserve a pass too.

Tests should pin down the behaviour, not the names:
- Round-tripping `AudioSettings` with true, false and null.
- A missing key decodes to null and compares equal to an explicit null, with the same hash.
- With default encoding switched on, a null flag is emitted explicitly. With it off, the flag is omitted.
- An unexpected element index raises `UnknownFieldException`.
- The descriptor keeps its serial name, has one element, and that element is optional.

For the wider set of models, `Breaking` and `ShortAnswerFormField` should still reject input missing their required fields, and the lists in `Breaking` should still decode as before.